On the search conditions screen, tapping a power option in the output dialog and then pressing Cancel still changes the saved charge type. Cancel should leave the previous choice alone. The network option notice should also be correct as soon as the screen opens, not only after the free setting is toggled.

The output picker builds an AlertDialog with setSingleChoiceItems. Its click listener writes `which` straight into spotSearch.chargeType. The OK button only refreshes outputName from spotSearch.chargeTypeName, and Cancel does nothing. So any tap in the list already changes the model, and Cancel cannot undo it. The fix is to keep the pending choice in a local variable that starts from the current chargeType. The list listener updates only that variable, and the positive button commits it to spotSearch and then refreshes outputName. I prefer this to storing the old value and restoring it on Cancel, because that would also have to cover dismissing the dialog by tapping outside or pressing back.

Separately, updateNetworkOptionNotice only runs from the isFree property-changed callback, so the notice is probably stale until isFree first changes. Calling it once in init fixes the initial state. A test should check that chargeType is unchanged after a selection followed by Cancel, and updated after OK.